The three table-level data lineage lookups in MappingSpecDao (forward, reverse and dual) each open a prepared statement against the graph lineage queries, but that statement is never closed. The finally block hands the result set and the connection back to the pool, but not the statement. Under steady use, for example impact analysis screens calling these methods repeatedly, open statements pile up on pooled connections until the database or driver runs out of cursors. Each of these methods should release its statement together with the result set and connection, on success and on failure alike.

Today each of tableForwardDataLineageMappings, tableDualDataLineageMappings and tableReverseDataLineageMappings sets up a Connection and a ResultSet as locals before the try block. It builds a PreparedStatement inside the try from a SQL text loaded through SqlResourceLoader, binds the lookup key (system, environment and table joined by colons) along with the filter rule, and walks the result set. The finally block calls ADSConnectionPool.release(rs, null, connection). The statement argument is passed as null, so the PreparedStatement is never closed.

The cause is scoping. The statement is declared with PreparedStatement smt = ... inside the try body, so the finally block cannot see it. Whoever wrote these methods probably passed null because nothing else compiled. The connection itself goes back to the pool, but closing the result set does not close the statement. With a pool, the connection stays physically open, so each call can leave a server-side cursor or statement handle behind on that connection.

The fix follows the pattern already used for rs and connection. I declare smt as null next to them at the top of each method, assign it in place of the local declaration inside the try, and pass smt as the second argument to ADSConnectionPool.release. I'm not moving to try-with-resources. These methods already route all cleanup through ADSConnectionPool.release, which probably does more than a plain close (returning the connection to the pool rather than closing it). Mixing the two styles in one method would be confusing. The release helper already takes a statement slot, so the intended use is plain.

There are edge cases. If getting the connection or loading the SQL throws before prepareStatement runs, smt is still null. The release call then receives null for the statement, exactly as it does today, so it must keep tolerating a null statement, and it evidently does because null is passed on every call now. I should still check that release closes its arguments in a sensible order (result set, then statement, then connection) and that one failed close does not skip the others. The dual method joins two queries with UNION, but it still uses a single statement, so there is only one statement to track. I'll also keep the comment in the forward method's finally accurate by mentioning the statement alongside the result set and connection.

Nothing outside these three methods needs to change. The method signatures, the SQL keys, the parameter binding order and the DaoException messages all stay as they are. Other methods in this large DAO may have the same leak, which I might look at separately. I'm keeping this change to the lineage lookups so it stays easy to review.

For testing, I'd use a mocked or spied connection whose prepareStatement returns a statement that records close. Then I'd check that after a normal call to each of the three methods the statement has been released through the pool helper. I'd also run the path where iterating the result set throws and confirm that the statement is still released and the DaoException still comes out. A third case makes prepareStatement itself throw and asserts that release gets a null statement without failing. If the environment allows it, a loop test against a real database that calls the forward lookup many times and watches open cursor counts would show the leak is gone.